The view binding classes cast the result of ViewBindings.findChildViewById to TextView when looking up tv_text, yet the helper already gives back the requested view type. These casts clutter every binding class and should go, while binding behaviour stays exactly as it is.

Right now bind() looks up tv_text under rootView with ViewBindings.findChildViewById and casts the result to TextView. If the result is null, it throws a NullPointerException whose message includes the resource name from getResources().getResourceName. The cast is probably redundant because findChildViewById seems to be generic and infers its return type from the assignment target. That is worth confirming, because if it returns plain View, dropping the cast will not compile. I want to drop the cast and leave the null check, the exception text and the rest of bind() exactly as they are.

Suppressing a lint warning would hide the noise without fixing it, so I prefer removing the casts. The same line appears in many sibling binding classes, and they should all change together so they stay consistent. Any binding classes not yet edited still need a look. Since the behaviour is identical, a test only needs to confirm two things: a layout with tv_text binds a non-null TextView, and a layout without it still throws with the resource name in the message.